The outline item builder and its renderer should draw the line as a horizontal rule along the bottom of the available area, not as a vertical strip against the left edge. The builder should also take its line style directly, so that the style it stores under property 35 is the `LineStyle` the renderer reads back.

Right now `ItemBuilder` takes an `ItemSource` and stores it with `initialize(35, entity)`. `OutlineRenderer`, however, reads property 35 and casts it to `LineStyle`, so I'll have the constructor take a `LineStyle` and store it through `setProperty`. The base types seem to have renamed their hooks, so the overrides become `getSchemaType` and `createMatrix`. The renderer also has to move to the new accessors: `getValue` for the area, `getState` for the item's state, and `DrawContext` with `getRenderer`, `isTagged`, `pushClip` and `popClip`.

The layout logic is written around the horizontal axis. When property 55 is set it widens X to 1E06. It checks X against `lineWidth`, and it carves out a strip that is `lineWidth` wide at x minus `lineWidth`. I'll rotate it. When property 55 is set, the area should extend to a height of 1E06 while keeping its bottom edge. The "too small" check should compare height with `lineWidth` and width with the bound. If `measureLabel` returns null, the bound falls back to the item's width. The final rectangle sits at y + height − `lineWidth`, `lineWidth` tall and as wide as the bound. A test should check where the rule lands and how big it is, both with and without property 55, and should cover the undersized case when flag 26 is unset. I should also confirm the layered check still reads flag 26.